The list parser for Nostr mute lists, follow sets and follow lists relies on a set of in-house helper classes with unclear names for basic operations. These include joining lists, taking the distinct values, building sets, getting an optional element by index, the shared empty list, and decoding with a cast serializer. The helpers duplicate what the standard Kotlin collection and serialization libraries already provide, and they make the code harder to read and maintain. The parser should use the standard APIs directly. Every parsing result must stay exactly as it is today.

Today `NostrListParser` joins the event's tags with the extra tags through `Tags.plus` and builds sets with `Tags.toSet`. It deduplicates with `Tags.distinct` and reads tag entries with `Tags.firstOrNull` and `Tags.getOrNull(1, tag)`. It sizes lists with `Collections22.sizeOrDefault` and returns `EmptyValues.LIST` when there are no extra tags. Each of these matches a function in the Kotlin standard library's `CollectionsKt` or `EmptyList`. The event class itself is also moving to `EmptyList.INSTANCE` for absent tags, to the Kotlin `Lazy` builder and to the kotlinx `Json` builder. The parser should follow, so the codebase has one vocabulary for these operations rather than two.

The change is mostly mechanical, but a few spots need care. `Tags.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Each call site has to be flipped to `getOrNull(tag, 1)`, or the parser would read the wrong entry. `Tags.plus` is typed to return an `ArrayList`, and the standard `plus` returns a `List`. So `allTags` in `parseMuteList` becomes a `List`, and `tagValues` has to accept `List` instead of `ArrayList`. That widening is harmless, since the method only iterates. Because `tagValues` is public, any other callers probably still need a look, but passing an `ArrayList` still compiles.

The `eventJson.getClass()` calls at the top of the three public parsers are only null checks. The very next statement reads `eventJson.kind`, which fails on null anyway, so I can drop them without changing how a null argument is rejected. In `parseTags`, the detour through `EventJson.Companion` does more than it needs to. It calls `companion.getClass()` and casts `serializer()` to `KSerializer`, and all that can become a direct `EventJson.json.decodeFromString(EventJson.serializer(), wrapped).tags`. I should confirm that `serializer()` is reachable statically on `EventJson` from Java. The wrapped placeholder JSON, the try/catch into `Failure`, and the blank-or-null guard stay as they are.

I considered keeping the helpers and just renaming them, but that keeps a parallel copy of standard behaviour around for no gain. I also considered rewriting the loops with streams. That would change more than needed and blur the fact that this is a like-for-like swap. Keeping the loop structure and replacing only the helper calls makes equivalence easy to check.

Several behaviours have to survive. Hashtags and words are lowercased with `Locale.ROOT` before the set is built, so "Zap" and "zap" collapse into one entry. Event ids are kept as given. Tags with no second entry are skipped. In a follow set, the total pubkey set merges the event's pubkeys and the extras. The two counts are the distinct valid pubkeys from each side, counted separately. A wrong kind still reaches `Errors2.fail` with the same message. When the extra tags JSON is null, blank or malformed, the result is still an empty list.

Tests should pin these down. For a mute list, mixed-case hashtags and words merge, extra tags are combined, invalid pubkeys are dropped, and a one-element "p" tag is ignored. For a follow set, event {A,B} with extras {B,C} gives a set of three pubkeys and counts of 2 and 2. The missing-identifier flag follows the "d" tag. A follow list gives the merged set. `parseTags` returns an empty list for null, blank and malformed input, and the correct tags for a valid array. Each parser rejects the wrong kind. A test that checks the second tag entry is what gets read will catch an argument-order slip in `getOrNull`.